Every BLE operation class keeps the lock's service UUID (the value from Profile.getUUID(16, deviceMode)) in a field, but each class names it differently. This one calls it controlUuid, which reads like a characteristic rather than a service. Others use serviceUuid3, serviceUuid8 or serviceUuid15. Because of this it is hard to see, when reading or comparing operations, that they all talk to the same lock service. Please give that field one clear, matching name across the operation classes. Behaviour must not change.

In this operation the service UUID is stored in controlUuid. Both constructors set it from Profile.getUUID(16, device.getDeviceMode()), except when the device mode is 3. It is then passed as the service argument to BleClient.write in the two send paths, to enableNotify in prepare, and to disableNotify in release. The notify callback also compares the incoming service against it before it reads a reply. The name is misleading: "control" suggests a characteristic, and the real characteristic here is notifyUuid, taken from ID 35. The sibling classes have the same problem in a different form. KeyExchangeOperation uses serviceUuid3, AuthOperation uses serviceUuid8 and KeyAddOperation uses serviceUuid15. Those trailing numbers do not match the profile ID and say nothing useful.

I am going to rename the field to lockServiceUuid everywhere it holds the ID-16 service UUID. That name states what the value is and matches across all classes. I did think about lifting the field into BaseOperation, since every subclass computes it the same way. I decided against it. KeyAddOperation sets it in a final field initializer, while this class and AuthOperation set it in the constructor and skip mode 3. Merging those timings would be a behavioural change, and this task is only meant to make names clearer. A plain rename keeps each class's setup exactly as it is.

The same edit should happen in KeyExchangeOperation, KeyAddOperation and AuthOperation. In KeyAddOperation, characteristicUuid9 also becomes commandUuid, since it holds the ID-35 characteristic. The ID-35 characteristic still goes by different names from class to class: notifyUuid here, writeUuid in KeyExchangeOperation, commandUuid in KeyAddOperation. I am leaving notifyUuid alone in this file to keep the change narrow, although the mismatch is unclear and may be worth a later look. Other operations probably carry their own numbered service fields too. I still need to search the project for every Profile.getUUID(16, ...) assignment and catch any I have missed.

On edge cases: when the device mode is 3, the constructors return early and the field stays null. prepare and release also return before enabling or disabling notify. After the rename that flow is the same. The onNotify check still calls equals on the incoming service with the field as the argument, so a null field just fails the match. Because Java resolves these references at compile time, any use I miss will stop the build rather than fail quietly. The compile is the main safety net.

A test can check that nothing moved. For a device in a mode other than 3, it should confirm that the writes, enableNotify and disableNotify all use the ID-16 service and the ID-35 characteristic. It should also confirm that a notification carrying that service and characteristic with a non-empty value is handled, while one from any other service is ignored.